The exercise activities each set up the account and read the status bar height in their own way. PlusMinusActivity still uses the old `getInstance()` account calls and the old screen helper. Every activity should restore the saved user ticket, fetch member info through one shared account entry point and status bar helper, so startup behaves the same on every screen.

PlusMinusActivity's onCreate calls `AccountManager.getInstance().initAccountInfo()` and then `autoLogin(this)`. setupViews pads `headerLayout` at the top using `ScreenUtil.getStatusBarHeight(this)`. The sibling activities drift in the same way: MakeTen uses `AccountManager.current`, BreakTen uses `getAccount()`, and NumberSplit uses `instance.prepare()` with `bind`. I am moving all of them to `AccountManager.instance.restoreUserTicket()` followed by `queryMemberInfo(this)`, and to `StatusBarUtils.getStatusBarHeight`. That gives the account manager one Kotlin-style singleton and one startup sequence.

In this file the fix is the import swap plus the two call sites. The order of the account calls matters: the ticket has to be restored before member info is queried. I keep that order, and both calls still run before observeViewModel and setupViews. The padding logic only changes which helper it calls. Other files also need attention, such as the Sudoku view model getters and the MakeTen property setters. A test should confirm that the activity starts, the header top padding equals the status bar height, and member info is requested after the ticket is restored.